The APRS messages screen no longer compiles against the current shared UI helpers, and that breaks the whole app build. The text-view factory no longer takes an `align` argument, the touch-mode check is now a call rather than a property, and the class assigns its frame and detail containers during construction even though they are declared further down. The screen should build again and keep its current behaviour: same labels, right-aligned counters, centred chips, tap handling only on touch devices, and long-press to compose. This also unblocks the sibling screens that are moving to the same API.

Right now `AprsMessagesView` builds its widgets through `Theme.tv(..., align = Gravity.END)` and `Theme.tv(..., align = Gravity.CENTER)`. It checks `Theme.isTouch` as a property in several places: the hint text, the compose row, the root long-press handler, the pills, the action chips and the list rows. The helper API has moved on. In `AprsStationsView` the existing calls already pass `gravity = Gravity.CENTER` to `Theme.tv`, so the parameter is named `gravity`. The neighbouring views are switching to `Theme.isTouch()`, and `MainScreenView` to `Theme.isLandscape()`, so touch mode is now read through a function. Every `align =` named argument and every bare `Theme.isTouch` in this class therefore fails to resolve.

The fix follows from that. I rename the named argument to `gravity` at each call site: the count and status labels, the compose row, the pills, the action chips, and the clock and ack labels in the list rows. I also turn each `Theme.isTouch` into `Theme.isTouch()`. I could switch to passing gravity positionally, the way `AprsSymbolPicker` and `MainScreenView` do with `true, Gravity.CENTER`. But these calls already skip some parameters and use `bold = true` by name, so keeping named arguments is the smaller and clearer edit. I won't add a compatibility `align` overload in Theme either. That would leave two names for the same thing, while the other views are being moved onto one.

The second problem is ordering. `frame` and `detailBox` are `lateinit` properties declared well below the `init` block, next to `actionSel` and `actionViews`. The init code uses `detailBox` in `addView(detailBox, ...)`, and it probably assigns both containers before that. Kotlin rejects assigning a member property in an initializer that runs before the property's declaration. So I move both declarations up beside `composeRow`, ahead of `listBox` and `scroll`. Being `lateinit`, they need no initial value, and their type and visibility stay as they are. Other properties that are only declared lower down and read later at runtime, such as `actionSel`, `actionIds` and the `onReply` callback, may still need a look if they are touched in init. I don't expect them to be.

Behaviour has to stay identical. Touch devices still get click listeners on the compose row, pills, chips and rows, plus the long-press-to-compose on the root. D-pad devices still get none of these and see "OK = öffnen" instead of "Tippen = öffnen". The ack label keeps its green-versus-grey colour choice. If `isTouch()` is now evaluated each time instead of cached, the value could in principle differ between views built at different moments. Within this class the list-row and action-chip checks run later, when the rows and detail chips are rebuilt, not only while the view is being built.

Beyond this file, `AprsStationsView`, `NearbyView`, `AprsSymbolPicker` and `MainScreenView` move to the same call style, and `MainScreenView` also switches to `setAutoText(...)` on `AutoFitTextView`. Any other screen that still uses `align =` or the property form will fail the same way, so a project-wide search for both is worth doing.

For tests, the main check is that the module compiles. After that, a view-level test is worth having. It should build the view with touch mode on and off and assert that the compose row and pills are clickable only in touch mode. It should confirm the count and status labels are right-aligned and the compose row is centred. It should also check that constructing the view does not throw an uninitialized-`lateinit` error for `detailBox`.